The helper classes behind the business-query result list screen have names that do not say what they do or which screen they belong to. The adapter is named as if it were a general bill adapter, and the loader, handler and listeners follow a different naming pattern from the other business screens. This makes the code hard to navigate and risks confusion with similarly named bill classes. I want these helpers named clearly and consistently with the other screens' helpers, so each name states its role and screen, while the screen behaves exactly as before.

Today the list activity builds its background load as a BusiQueryListTask and receives results through a BusiQueryListHandler. It fills the ListView with a BillAdapter over the app's notifyList. Previous paging uses PrevPageClickListener, page-number entry uses PageNumberActionListener, the back button uses BusiQueryListBackListener, and row taps use BusiQueryListItemClickListener. Nothing is broken at runtime. The trouble is naming. "BillAdapter" reads like a general bill component even though it serves only this screen. "Task" and "BackListener" also differ from the Runnable, ResultHandler and CloseListener naming being adopted on the sibling business screens, such as the detail, query and main business activities.

I will rename each helper to state its screen and role. They become BusiListLoadRunnable, BusiListResultHandler, BusiListAdapter, PreviousPageClickListener, PageJumpEditorListener, BusiListCloseListener and BusiListItemClickListener. The field type of adapter changes with its class. NextPageClickListener already fits the pattern, so it stays. I could keep the old names and add comments instead, but that would leave the mismatch with the sibling screens in place.

Each constructor keeps the same arguments. The adapter still receives notifyList and the activity, and every listener still receives the activity. The pager's visibility check and the layout IDs are untouched. Each class file has to be renamed along with its declaration and constructor. I still need to check the whole project for other references to the old names, including any reflection or string lookups, so nothing is left dangling. Verification is mostly a clean compile. A quick check of the screen should confirm that the list loads, back closes it, previous and next paging work, typing a page number jumps there, and tapping a row opens its item as before.